The kids detail-page test that checks a resumed show opens on the kept episode currently looks for the text "Flour Everywhere" anywhere in the rendered window. That passes even when the first episode is handed to the player. The test should fail unless the page's player actually receives the third episode (sid "p102e3").

Right now the test records a watched episode through CrashRecordHelper.reportPlayEnd and waits until KidsDbManager has a history record for "p102". Then it opens the detail page and polls RouteOpener.texts on the decor view for "|Flour Everywhere|". That only proves the title shows up somewhere in the view tree. It could come from an episode list or a history label while the player is still given episode one, so the test doesn't pin down the behaviour it claims to.

I'll stop reading the view and check what the player is handed. PlayInfoCenter.getPlayInfo() exposes the current play info. I'll wait until it is non-null and its getSid() equals "p102e3", then assert that getTitle() is "Flour Everywhere". The null guard matters because the player probably sets up asynchronously after openDetail returns. Comparing the sid first keeps the failure specific to "wrong episode". The only other change this file needs is importing PlayInfoCenter, and I'll add a short comment saying the third episode is expected rather than the first.